Several spots in the scene editor still carry casts that do nothing: a cast of the selected view, a cast of a lamp's colour, and casts on rounded brightness values. They add noise and trigger redundant-cast warnings. The same cleanup is being made in other classes. I want them gone with no change in behaviour.

When a lamp view is selected, the code casts `v` to `SceneLampView` before storing it in `selectedLampView`. Presumably `v` is already declared with that type, so the cast is a no-op. `item.getColor()` is cast to int before it goes to `ColorUtils.getBrightness`, which suggests the getter already returns int. I still need to confirm its return type and the `getBrightness` overloads, so that dropping the cast doesn't switch to a different overload. In the product 4 branch, `value` is a float and `255 * (1 - value)` stays float arithmetic, so `Math.round` picks the float overload and already returns int. The `(int)` around it is redundant.

I'm only removing casts. I'm not restructuring anything, and every computed value should stay identical. It only needs to compile without new warnings. A quick check should confirm that selecting an RGB lamp still sets the seek bar to `(int)(255 * brightness)`. It should also confirm that a CCT placement still stores cool and warm values that together come to about 255.